The official account screen drives its collapsing header pager through methods called only `a` and `c`, and it also overrides one called `a`. Several unrelated calls share the name `a` as overloads, so nobody can tell from the screen what each call does. The header pager is being replaced with a readable version that has descriptive method names. This screen needs to move onto it and keep working exactly as before: header scaling and offset on scroll, the 48dp tab bar, the 230dp header, page-change handling, and binding data to the header view.

Right now the activity calls `headerViewPager.c(...)` with the top bar's height. It calls `headerViewPager.a(...)` twice: once with a page-change listener, and once with the header view and its 230dp height. In its anonymous subclass it overrides `a(LinearLayout)` to inflate the tab bar, and the scroll listener it registers implements a callback also named `a(int)`. With four different meanings on one letter, it is unclear at each call site which method is meant, and a wrong overload fails silently in review.

The new `MagicHeaderViewPager` spells these out. The scroll callback is `OnHeaderScrollListener.onHeaderScroll`. The abstract hook that builds the tab bar is `initTabsArea`. The other calls become `setTopOffset`, `addOnPageChangeListener` and `addHeaderView`. I am simply renaming each call site to its counterpart rather than keeping old-named wrappers on the pager, because wrappers would preserve exactly the ambiguity I want gone. The argument values stay the same: the top bar height, dipToPx(230.0) and the 48dp tab bar.

There are also two related adjustments. The header view's `bindData(vm)` becomes `bindViewModel(vm)`, which probably means `OfficialAccountHeaderView` is renamed in step, and that still needs a check. `initData` loses its `@Override`, which suggests `IActivity` no longer declares it. That needs confirming, because leaving the annotation would break compilation.

One edge case matters. `addHeaderView` inserts above the tabs area only when `setTabsArea` has been called. Otherwise it appends below. So my `initTabsArea` override must keep calling `setTabsArea`, and `setPagerSlidingTabStrip` if it used to, before `initHeaderView` runs. `initTabsArea` also runs from the pager's constructor, so it must not depend on fields of the anonymous subclass. A test should pin down several things. The header view should sit above the tab bar in the header container. The top offset should equal the top bar's height. Scrolling a page's list should reach `onHeaderScroll` and drive the scale and offset updates. Switching pages should still fire the registered page-change listener.